AddTextDelegate only accepts a reflective function reference for its submit callback, so a caller such as the editable list adapter cannot pass a plain lambda that forwards the entered text. It should accept any ordinary callback that takes the text, just like its text-changed callback.

Today AddTextDelegate declares onClick as KFunction1<String, Unit>. Only a callable reference such as ::someFunction has that type, so a lambda like { itemClick.onItemAdd(it) } does not type-check. The neighbouring parameter, onAddTextChanged, is already a plain (String) -> Unit. EditableListAdapter is moving to the names onClick and onAddTextChanged and passes lambdas for both, so the mismatch blocks it. I could make that caller use a bound reference to onItemAdd instead. That would still tie the delegate to a reflection type it never uses. Widening the parameter to a function type is simpler and matches the other callback.

The delegate hands onClick to AddTextViewHolder, so the ViewHolder's parameter has to change to the same type. Otherwise the value won't pass through. Callers that already pass a function reference keep compiling, because KFunction1<String, Unit> is a subtype of (String) -> Unit. Once the change is made, the kotlin.reflect.KFunction1 import is probably unused, and I should check it. A test should build the delegate with a lambda, trigger a submit, and assert that the lambda gets the entered string.